The service class that builds API requests and reads badge, tutorial and login-username preferences is hard to read. Constant names are misspelled, with VEW where VIEW is meant. Locals have vague names such as s, temp, targetDic and android_ver, a boxed Long is used where a primitive is enough, and several getters store a value in a temporary only to return it on the next line. Neighbouring classes have similar slips, such as isPendingFromExist and getmCallback. The code should read clearly, and no stored preference, request, URL or parsed result should change.

The service class works, but it is full of small naming slips. KEY_TUTORIAL_VEW and KEY_HAS_SHOW_TUTORIAL_VEW are misspellings of VIEW. getMaintenanceUrl builds its result in a local called s. The URL-scheme matcher calls the leading part of the URL temp. parseUrl returns a PFLinkData held in a variable named targetDic, as if it were a dictionary. The user-agent code uses android_ver, which breaks Java naming style. createConductIdWithFormId keeps the seconds count in a boxed Long. Several getters, including getUserInfoRequest, getNotificationCount, getMessageCount, hasShowTutorialView and getLatestLoginUsername, assign to a temporary and then return it on the next line.

I want a rename and tidy pass that leaves behaviour exactly as it is. The main risk is the preference keys. Only the Java identifiers get renamed. The string values "key_TutorialView" and "key_hasShowTutorialView" must stay byte-for-byte the same. If I changed them, every user who has already seen the tutorial would see it again, because hasShowTutorialView would read a different preferences file. So the constants become KEY_TUTORIAL_VIEW and KEY_HAS_SHOW_TUTORIAL_VIEW and their values stay as they are. Both the getter and setHasShowTutorialView must switch to the new names together.

For the locals, I pick names that say what each value is: url in getMaintenanceUrl, prefix in the scheme matcher, linkData in parseUrl, androidVersion in the user-agent builder, and seconds in the conduct-id helper. The Long-to-long change is safe. The value comes straight from System.currentTimeMillis() / 1000 and cannot be null, and %d formats a primitive long the same way, so "sub-%s-%d" still produces the same id. The inline returns are plain simplifications. The default values stay as they are: 0 for the two counters, false for the tutorial flag and "" for the username. The request is still built with MCRequest.Method.GET and the same URL.

parseUrl needs care beyond the rename. With a null scheme it still decodes the whole URL and sets strContentType to "html". With a scheme it still replaces every occurrence of the format, not only the prefix, decodes the rest, and returns null on any parse failure. The decode error in the null-scheme branch is still only printed. I keep all of that unchanged and change only the variable name. The scheme matcher also keeps its Math.min bound, so a URL shorter than the format still cannot cause an index error.

Two renames reach other classes. PFFormsProvider.isPendingFromExist becomes isPendingFormExist, and its caller in PFClient has to be updated. PFSubmissionHandler.getmCallback becomes getCallback, and PFSubmissionManager uses it in its identity check before detaching the callback. In the same spirit, PFClient.checkLoginSession can return hasLoginSession() directly instead of going through a flag. I still need to search the project for any other callers of the old method names, because a missed one will fail to compile.

A test should pin down that the preference files and keys keep their string values. Setting the tutorial flag and then reading it should give true, and the counters and username should give their defaults when nothing is stored. It should also check that createConductIdWithFormId keeps the "sub-<form>-<seconds>" format, and that parseUrl gives the same results for a null scheme, a matching scheme, and malformed JSON, which returns null. Beyond that, a successful compile is the main sign that every renamed identifier was caught.